Our Compose buttons and clickable rows still build their ripples with the deprecated `rememberRipple` API, which produces deprecation warnings and will eventually be removed. Move all of these call sites to the current Material ripple API, keeping the same colors and bounded settings so nothing changes visually.

In BasePrimaryButton, the ripple indication is built with `rememberRipple(color = colorResource(R.color.cerulean_blue_055))` from `androidx.compose.material.ripple`. The same pattern appears in FlatButton, IconButton, BaseTextButton, BaseDefaultButton, AccountSectionRow and ContactInviteSelectRow. `rememberRipple` is deprecated in favor of `androidx.compose.material.ripple(...)`. The replacement takes the same `color` and `bounded` parameters and returns an indication node factory, so it is a drop-in swap at each call site. Because it is not a remembered composable value, the interaction source can still be remembered separately, as it already is. I could instead suppress the deprecation or wrap the calls in a shared helper. But a plain rename keeps each file readable and removes the warning at its source.

Each file needs the import changed as well as the call. Arguments stay exactly as they are, including `bounded = true` on the row composables. Other files probably use the old API too and need a look. A screenshot or UI test should confirm that the ripple color and its bounds are unchanged when the component is pressed.